Implementations of the `dataChanged` listener callback name their two arguments inconsistently. Some call the first one `oldValue`, and others call the second one `newValue` or `oldValue`, so readers misread what each argument holds. Every implementation should use the same names, matching what the arguments actually carry, with no change in behaviour.

In this panel, `indexListener` is a lambda with parameters `(object, oldValue)` that ignores both and calls `refreshEntries()`. The preamp listener's `dataChanged(Object object, Object oldValue)` casts the first argument to `PreampSettings` and passes it to `applyEntry`. The first argument is already used everywhere as the new value. The second is probably the origin of the change, not a previous value: `PresetManager` already treats it as a source and hands it to `updateSelection`. Other listeners get the names backwards, such as `MainWidget` and `SlotGroup` calling the first argument `oldValue`. That makes the code look wrong even where it works.

I'll rename the parameters to `(newValue, origin)` in this file and in every other implementation except `PresetManager`, which keeps `src` for the second, rather than reordering the arguments. Reordering would change what callers pass and risk real bugs. Renaming keeps each body's behaviour intact. `PhoneCounter` needs care: it null-checks the second argument, so the check has to stay on that argument, now called `origin`, and its comment needs rewording to match. Nothing changes at runtime, so existing tests should pass unchanged. A useful check is that the listeners still react to the first argument.